The win screen's "total score" is wrong. Scores are stored one key per level, for levels 1 to 50, but the total leaves out level 50 and reads a level-0 key that never holds a real score. Because that total is also submitted to leaderboard 1, the leaderboard gets the short figure too. The total should be the sum of levels 1 through 50. The win screen must also keep using the same sign-in flag, the same game-services object and the same scene state (current level, input lock) as the main menu and pause screen. Otherwise sign-in, scoring and level progression drift apart.

Right now the win layer adds up the scores by looping i from 0 while i < 50. It reads LongShuiGuoGPFen0 through LongShuiGuoGPFen49, and a missing key counts as 0. Per-level scores are written one per level under level numbers 1 to 50, so the 0 key always comes back 0 and the level-50 key is never read. The result goes into scoreLabels[2] and is also passed to of_submit_score_handler(1, mFen), so the leaderboard total is short by exactly the last level's score. The fix is to run the loop from 1 up to and including 50. I considered keeping the 0-based loop and adding 1 inside the key. That does the same thing but is less clear than a range that matches the level numbers.

The rest of the work is keeping this layer consistent with its neighbours. The menu reads ggs_connect_succed from MainActivity.pubAd, and its sign-in and leaderboard buttons go through pubAd too. So the win layer's sign-in, score submit and on_Rank should call the same handlers on pubAd instead of a separate gameServices reference. The menu now writes li_ShuiGuoYiDaoQieLogin instead of the "2" variant. That means this layer's one-time sign-in check and the menu now share a single flag, which is what I want. I'll reword the comment to say the attempt happens once per launch, with MainActivity resetting the flag. That reset still needs a look in MainActivity to confirm.

The scene state is the same story. The level selector sets Li_Main_Scene.dangqian_guan, and both it and the pause layer clear Li_Main_Scene.jieshoucaozuo. So continue, restart and menu here must use those same statics. Continue still increments the level before building the new Li_Main_Scene, and restart still skips that step. All three still resume the UI, clear the flag and stop the timer before replacing the scene. Any other code that still refers to busy, currentLevel or gameServices will fail to compile, so I'll search for leftovers.

A test should seed LongShuiGuoGPFen1 through LongShuiGuoGPFen50 with distinct values and put a nonzero value under LongShuiGuoGPFen0. It then checks that the label and the submitted board-1 score equal the 1–50 sum exactly. A second case should leave keys missing and expect them to count as 0. It is also worth checking that continue advances dangqian_guan by one, that restart keeps it unchanged, and that jieshoucaozuo ends up false in each path.